The slice bean used across the trim editor has an unclear name, DalnoRel, which says nothing about what it holds. Give it a descriptive name that says it is a video slice, everywhere it is used, with no change in behaviour, so the editing code reads plainly.

Today SliceTrimDecorView extends ItemEditDecorView<DalnoRel>, and its setItemData takes a DalnoRel. The rest of the editor already calls these objects slices: variable names such as trimmingSlice and videoSlices, methods such as onSliceTouched and getSliceId. Only the type name and the names derived from it are unclear. I am doing a pure rename to VideoSlice and not adding a wrapper or alias, because a second name for the same bean would leave both in circulation. The null handling in setItemData stays as it is. Super still runs first, so a null slice clears the keyframe rects, and the label gets the same value.

The rename touches many places. These include SliceTrimConstraintLayout's ActionListener signatures, the VideoTrimActivity fields and playback listener, and the premium material data classes. In those, the property renames from dalnoRel to videoSlice, which changes Kotlin accessors and named arguments. getTrimmingDalnoRel becomes getTrimmingVideoSlice, so its callers need updating. Parcelable extras are probably keyed by a string rather than the class name, but that still needs a look. The check is a clean compile plus the existing trim flows behaving the same.